The power-up class no longer matches the helpers the other pickups use. Its popup text positions call the old coordinate-transform names. Its collect and empty-basket effects go through the old spawn call with effect names that other code no longer uses. The "BagPack Full!!" notice is drawn with the game's white font instead of going to debug output. An unopened egg also has no way to be put back into its egg animation while it waits, so it can show the wrong pose. Bring the power-up into line with the rest so it builds and behaves consistently.

Right now PowerUp places its "+N Fruits" popups, in both drawPopupText and the lives/score path, with GeometryUtils.transformX and transformY. The anchor is the hero's x position and the bottom of the hero's renderer. The other pickups (GoldenApplePickup, TreasureChest, FruitPickup) already call screenToWorldX and screenToWorldY, and they are now moving their anchor from getLayerTop to getBottom. PowerUp already anchors at getBottom, so I only need to switch to the screenToWorld names. The popup then lands at the same spot as the GoldenApplePickup and TreasureChest popups, and I leave the coordinates themselves alone.

The effects follow the same pattern. On collect PowerUp calls Vfx.spawnEffect with collectEffect. When the last fruit is dropped it calls it with basketEmptyEffect. I am moving both to Vfx.spawnAtPoint, using partyShoot for the collect burst and smokey for the emptied basket, with the other arguments unchanged. I also need to check that spawnAtPoint takes the same position, flag, count and owner arguments. The "BagPack Full!!" line in initialisation calls GameAssets.whiteFont.print, which is a diagnostic and not player-facing text, so it goes to Debug.print.

The real behaviour gap is the idle egg. An egg that has not been opened should hold its egg animation (currentId) until the opening animation (powerUpId) starts. I am adding a small method for this. It leaves the opening alone and otherwise sets currentId with loop false and -1. The check reads skeleton2.originX as the animation currently playing. The field name is unclear, so I need to confirm that it really holds the active state id. I am counting on setState not restarting an animation that is already running, as the doc comment says. If that turns out to be false, calling the method every frame would freeze the egg on its first frame. The caller that runs this while the egg is idle still needs to be wired up.

Tests should cover three things. Calling the idle method during the opening animation must not change state. Calling it repeatedly while idle must keep currentId playing without restarting it. The popup text position should also match the hero's bottom, the same as GoldenApplePickup and TreasureChest.